The PL/SQL procedure operator, and several sibling operators (the PL/SQL function, generic PL/SQL, data auditor, SAP, SQL*Loader and concurrent-manager operators, plus the execution parameter implementation), decide how to treat each parameter by comparing its mode against bare numbers such as 3001 and 3002. Readers have to already know which number means input and which means output, and a typo would silently flip binding behaviour. Each mode comparison should say by name whether it checks input, output or in/out mode. The generated PL/SQL blocks and parameter binding must stay exactly as they are.

In the procedure operator, every decision about a parameter's direction hangs on `param.getMode()` compared with a literal. Against 3001 it decides whether a parameter gets a local variable and an output assignment. Against 3002 it decides whether the local is initialised from a bind or default value, or left NULL. Equality with 3001, together with type 2001, selects the inline `to_boolean(?)` form. The same literals also drive the bind loops: they decide when `setCallableObject` is called and when `registerCallableOutParameter` is called, and they decide which positions are advanced and which are read back with `getCallableObject`. None of this is wrong today. The problem is that the meaning lives only in comments like "Mode 3001 is treated as input only", and those comments are easy to drift from the code.

The mode values are a platform-wide convention, not something private to this operator. The same numbers appear in the function operator, the generic PL/SQL operator, the data auditor, the SAP and SQL*Loader operators, `AppsCMSchedulerOperator` (which also uses 3003), and `ExecutionParameterImpl`. The right home for the names is the shared `oracle.wh.runtime.common.constants.PlatformConstants` class. I will refer to `PlatformConstants.PARAM_MODE_IN`, `PARAM_MODE_OUT` and `PARAM_MODE_INOUT` rather than declaring private static finals in each operator. Per-class constants would remove the bare literals, but they would duplicate the convention in half a dozen places and could let one copy diverge. A single definition keeps every operator agreeing on what "input" means.

This has to be a pure renaming, so I keep every comparison's operator and sense exactly as it is. `!= 3001` becomes `!= PARAM_MODE_IN`, `!= 3002` becomes `!= PARAM_MODE_OUT`, and `== 3001` becomes `== PARAM_MODE_IN`. The in/out case is worth thinking through. Today an in/out parameter passes both `!=` tests, so it is bound as input and registered as output. The constants must preserve that, which they do as long as `PARAM_MODE_IN` is 3001, `PARAM_MODE_OUT` is 3002 and `PARAM_MODE_INOUT` is 3003. I need to confirm those values in `PlatformConstants` before relying on them. The type literal 2001 for booleans is a separate concern, and I leave it alone here.

Position counting is the delicate part. Several loops increment `position` only when the mode is not output, or only when it is not input. Any inversion would misalign the JDBC bind indices between the input pass, the output registration pass and the read-back pass. Because I change only the right-hand operand, the ordering and the increments stay identical across all of those passes.

Beyond the operators, each touched file needs an import of `PlatformConstants` where it is not already present. `ExecutionParameterImpl` clearly needs one added, and the operator files still need a check. The explanatory comments that mention 3001 and 3002 still describe the right behaviour. I can leave them for now or reword them later, but they must not contradict the code.

For testing, the essential point is that nothing observable changes. A test should assert that the three constants equal 3001, 3002 and 3003. It should also generate the PL/SQL block for a procedure with in, out and in/out parameters, including a boolean input and a boolean output, and compare that text with what the current code produces. Finally, it should verify the sequence of bind and register calls and their positions against a mock callable statement.